The story list's data binding types its included toolbar as KeyData from app.auth.internal, which is a class from the auth/crypto side and has nothing to do with a back-and-title toolbar. The toolbar field needs a proper view-binding type for that layout, so the binding code reads correctly and no longer depends on auth internals.

Right now AbstractStoryBinding declares its nullable `toolbar` field, and the matching constructor parameter, as KeyData. That forces an import of app.auth.internal into a databinding class. StoryBinding fills the field by calling KeyData.bind on bindingList[2] when it is non-null. TabViewsHolder types its content binding the same way. The name is unclear and collides with a class the crypto library already owns. The layout itself is just a back button and a title, so I'm giving it a dedicated ViewBinding type, BackTitleToolbarBinding, that looks up R.id.back_button and R.id.title.

In AbstractStoryBinding, the import goes and both the field and the constructor argument change type. The superclass call with two observable slots stays as it is. StoryBinding's null check on bindingList[2] stays too, so a story layout with no toolbar still gets null. TabViewsHolder also switches over. Any other place that calls KeyData for this toolbar probably needs a look as well. A test should bind a layout that has the toolbar, check that backButton and title resolve, and also check that a missing toolbar gives a null field.